When a project is synced, whether it counts as joined (someone else's project, whose cover this user must not upload) depends on whether it was created from a scanned QR code and has not been uploaded yet. Projects founded by another user can still get their cover re-uploaded by a member. The joined state should follow who actually founded the project, so members never rewrite another user's project.

Today `join` is true only when `isScanToCreate` is 1 and `isupload` is not 1. That is a proxy for "belongs to someone else", and it misses cases. A project from another user that was not created by scanning counts as not joined. So does a scanned one whose `isupload` flag later becomes 1. In both cases `needUpload` can become true and the cover gets pushed. The `Founder` field already stores "name@%@userId", so I split it with `textOf` on "@%@". The project is joined when there is a second part and that part differs from `getUserId()`.

If `Founder` is empty or has no separator, the length check keeps it not joined, which suits local projects. Tests should cover a founder matching the current user, a different user, and a missing or malformed founder. Other places that still use `isScanToCreate` probably need a look. The detail activity's `fromCloud` handling also changes alongside this.